The sign-up registration test in RegistrationJobsTest fills in the form without ever touching the dial-code selector, so the driver is stored with whatever default code the form starts with (+44). The country-picker path a real user goes through is not covered, so a break in selecting a code from the countries list would go unnoticed. The test should pick a non-default country and check that the stored driver carries that code.

Right now the test opens the registration screen, binds FragmentSignUpBinding, and types first name, last name, email and so on. After the OTP screen appears, it asserts that the stored driver's status, country code and mobile number read "3 +44 7700900777". The +44 comes from the form's default, so the dial-code field textView5 and the CountryFragment picker are never used.

I'll click textView5 and then use the existing picker helper with CountryFragment to tap a row in ResourceIds.countriesList. I want a country other than the default so the assertion proves the selection actually reaches the saved driver. The list is sorted by name, and I believe it starts France, India, Ireland. If so, index 2 is Ireland, +353. I'll add a comment recording that ordering assumption, because the index will silently point at a different country if the seed data changes. Before touching the rest of the form I'll settle until textView5 reads "+353", so a late update of the field can't race the typing that follows. The final assertion then expects "3 +353 7700900777". That covers both the label update and the value passed through to registration. I also need to import CountryFragment.